The test helpers force race tests to repeat the same steps in several places. Starting a race from a stage intro, and clicking past the stage-times and totals screens after a race, are each written out by hand in more than one test. These copies should be collapsed into reusable helper steps so the tests stay short and consistent.

Today Phone.race(key) does the whole sequence itself. It waits for scene 3, presses CENTRE, waits for scene 4, holds the key if it is non-zero, and releases it afterwards. Tests that only want the race running, such as the skid test and the pause test, cannot stop after the start, so they copy the first three steps inline. After each race, RaceTest and TournamentTest also copy the same four steps: wait for scene 9, press CENTRE, wait for scene 10, press CENTRE.

I'll split the opening wait-press-wait out of race into its own public method and have race call it, so the behaviour of race itself doesn't change. I'll add a second method for getting past the stage times and the totals. It deliberately stops after the last press, because what comes next differs: a stage intro, the congratulations at scene 8, or the menu. I'll then replace the inline copies in RaceTest and TournamentTest with these calls. No new test is needed. The existing ones should pass unchanged, and that confirms the scene waits still line up.